In the permission dialog, tapping the deny button closes the whole screen whenever no cancel listener is set, even if a caller supplied a denied listener. A denied listener should always be called when present. The screen should close only when neither listener is provided.

Right now the deny button's click handler checks `chanelListener == null` first and calls `finish()`. So a caller that passes only a `deniedListener` never gets its callback, and the activity just closes. That contradicts the button label logic a few lines above. That logic shows "拒绝并退出" only when both listeners are null and plain "拒绝" otherwise. A user who was told they're only refusing ends up exiting. The existing comment even describes this inconsistency.

The fix is to reorder the branches. `deniedListener` wins if set. If not and `chanelListener` is null, finish. Otherwise call `chanelListener`. This keeps the precedence the comment already claims and matches the label condition exactly. Tests should cover all four combinations: only `deniedListener`, both, only `chanelListener`, and neither. Only the neither case should finish the activity.